The sticker views' snap-back spring animation is written against classes and methods whose names are unclear (i0.d_2, b_2.p_2, methods like a and h). Nobody can tell what the code does without tracing those types. The spring animation code should use the standard AndroidX dynamic-animation API so that it reads plainly and can be maintained. The bounce-back behaviour itself must not change.

In this sticker view, when a drag ends outside the allowed box, the code calls StickerSpringAnimUtils.createSpringAnimFromView with bounds 0..maxLeft and 0..maxTop and an end listener. That listener is a b_2.p_2 whose method a detaches itself through springAnim.h(this), clears animating and calls savePosition. The field springAnim has type d_2. These names hide what is happening: d_2 behaves like SpringAnimation, b_2 like DynamicAnimation, p_2 like OnAnimationEndListener, and h like removeEndListener. I am switching to androidx.dynamicanimation's SpringAnimation and DynamicAnimation.OnAnimationEndListener. The callback becomes onAnimationEnd and the detach call becomes removeEndListener. The order inside the callback stays the same.

This cannot be done in one file alone. StickerSpringAnimUtils has to return SpringAnimation and accept the AndroidX listener type, or none of the callers will compile. PluginStickerView and PluginView call it too, so they need the same rename, and IStickerItem, which calls it with a springanim Animation2.EndListener, needs the AndroidX listener as well. The project probably also needs the dynamicanimation dependency declared, and that still needs a check. A test should check three things after a release outside the bounds: the spring starts, animating stays true until the end callback, and savePosition runs exactly once, after the listener has removed itself.